The search test should stop writing its area subscription straight into the database and instead pick 上海市 and 黄浦区 on the area screen that the manage menu opens. Today the list-finding and row-tapping helpers it needs live privately in the account test, so the search test cannot use them.

KotlinAccountTest has two private static helpers. `lists` walks a view tree and collects every ListView in layout order. `tapRow` finds the adapter row whose `String.valueOf` equals a name, performs an item click on it, idles the main looper, and throws an AssertionError naming the row if none matches. KotlinSearchTest needs the same behaviour to drive ProjectLocationSelectedActivity, where it waits for two lists with the first holding more than one row, taps 上海市 and 黄浦区, and then confirms. Copying the helpers would duplicate them, so I move both into KotlinTestBase as package-level statics and delete them from the account test.

The account test probably keeps calling them unqualified through inheritance. The base-class copy calls `org.robolectric.Shadows.shadowOf` fully qualified; the base class probably already imports `shadowOf`, since its existing looper idle uses it bare, so that is harmless. The search test should pin that picking an area through the screen stores an area subscription, and that the 黄浦办公楼招标 project still comes back afterwards.